The notification prompt dialog no longer compiles against the current Clear design-system components. It still calls the buttons and title with old parameter names. It builds the enable button's outlined style in an old way. It reads the overlay colour through an accessor that no longer fits the palette. The dialog should build again and look and behave as before. The close button still skips, the enable button still requests notification permission, the test tags stay, and the light overlay background stays, so the prompt keeps working.

Today the dialog passes `config`, `icon` and `onClick` to `CircleClearButton` and `config` and `onClick` to `TextClearButton`. It passes `style` to `ClearTitle`. It builds the enable button style with `ButtonConfigurations.TextButton(outline = true, squared = true)`, and it takes its background from `ClearColor.instance.lightOverlay.toComposeColor()`. The component APIs now use `configurations`, `iconPainter`, `onButtonClicked` and `styles`. The palette is reached directly as `ClearColor.lightOverlay.white`, in the same way other components now use `ClearColor.background` and `ClearColor.darkOverlay.black`. So every one of these call sites has to move to the new names.

I'm keeping this a pure rename. The click handlers still call `onSkipped()` and `launcher.requestNotificationPermission()`. The modifiers, the test tags, the spacers and the null handling of title and body all stay as they are. For the button style, I'm using `ButtonConfigurations.OutlineTextButton()` in place of rebuilding the flags by hand. I still need to check that it really gives the squared outline the old flags produced, or the enable button may change shape. Likewise, `lightOverlay.white` should be the same tone the old `lightOverlay` returned. That's probably true, but I need to check it against the palette. I'm passing `modifier = Modifier` to `ClearTitle` explicitly. It's harmless, though probably not required if the parameter has a default.

Other files are being brought onto the same APIs at the same time, including the bottom drawer components, so the whole module should build together. A UI test should check that the close and enable test tags can still be found. It should check that tapping close calls `onSkipped` and that tapping enable starts the permission request. A screenshot or preview check would catch any visual drift in the button style or the overlay colour.